The select-teacher screen needs several images that the drawable constants holder cannot supply yet: the empty-list illustration, the correct/checkmark icon, the teacher item's disabled, selected and unselected states, and the default user avatar. The screen cannot show its empty state or selection states correctly until these are exposed.

DrawableRes2 is a plain holder class. Each field in it is a public static final int that mirrors an R.drawable id. Today it only covers the pay coupon labels. SelectTeacherActivity already passes DrawableRes2.list_empty to setTextWithIcon in its empty-state override, so at minimum that constant is missing. The adapter and the avatar code probably want the sales teacher item states, sales_correct_icon and user_avatar_default. I'll add one field per drawable, with the same naming as the resource, and follow the pattern the class already uses. I won't reference R.drawable directly at call sites, because that would break the class's convention of routing drawable ids through one place.

The matching drawable resources need to exist in the module's res folder, or R.drawable references won't compile. I'll check that each one is present. Since the fields only alias ids, there is little to test beyond compilation. A quick UI check should show the empty hint icon and the three selection states rendering.